When a goods item opens for stock editing, or is added by scanning a barcode, its colour entry picks up sizes and stock that belong to other stores. Each colour should list only the current store's sizes and their totals, so the quantities a clerk sees and adjusts are correct.

Right now the stock-edit list on the home screen, and the cart entry built from a scanned code, seem to be filled from stock data that mixes several stores. A colour therefore carries extra size rows, and its stock check total counts quantities that are not in this store. The likely cause is that the store is not filtered for when the colour's size stocks are built. I'd rather filter where the data is built than in each view, because both the edit adapter and CartManager's scanned entries draw on the same goods colour stock. Sizes with zero stock in this store, like L here, still have to stay in the list.

The tests should pin this down in both paths. In the tabs test, the first colour (黑色, S5 M3 L0) should have exactly three stocks, and its goods_stock_check should read "8" before the plus button is tapped. In the scan test, scanning 6903001 should give XP1001/co1 an entry with three stocks. The stub data probably needs sizes from a second store for the same goods, so that a missing filter would change these counts.